The home screen no longer lines up with the listener and helper classes it depends on. Several of those classes and methods have been renamed, reshaped or consolidated, so the home screen has to follow them: the series-list callbacks, the products dismiss listener, topic subscription, the timestamp used in the STC payment event, and the anime genre adapter. The direct-carrier-billing encourage section also sets up its operator list through an unclear runnable from a video package. That should be replaced with readable code that shows the first payment method's operators in a horizontal list. Slider items that pass the parental age filter should be kept on the activity.

Today `MainActivity` depends on a set of helper callbacks that are being reorganised. It builds the top-songs carousel with `SongsCarouselLoadCallback`, recent episodes with `RecentEpisodesCallback`, limited episodes with `LimitedEpisodesCallback`, the top-ordered cover section with `TopOrderedSectionCallback`, and slider sync with `SliderSyncCallback`. Those now live under different names in `app.listeners`: `SectionListCallback`, `MainCallback`, `MainActivityBinding`, `MainCoverSectionCallback` and `MainActivityHolder`. I swap the imports and constructor calls and keep the arguments as they are. The `SeriesListListener` callback method is now `onSeriesListLoaded`. `SectionListCallback` already uses that name, so the anonymous listener in `loadCarousel` has to use it too.

A few other calls change with their targets. `PushNotifications.subscribeToTopic2` and `unsubscribeFromTopic2` become the plain `subscribeToTopic` and `unsubscribeFromTopic`. The watch-party path still chains `addOnSuccessListener` onto the unsubscribe call, so the new method probably returns the same task type, but I should check that. `animeGenreAdapter.getSeries` becomes `getItem`. The STC subscription event's `datetime` parameter moves from `AppHelper.getCurrentDateTime()` to `AppHelper.getUtcTimestamp()`. That is a real change in what analytics receives, not just a rename, so whoever reads that field should know the format may differ. The `RecentEpisodeAdapter` construction can use the diamond operator now.

The products `DismissListener` is an anonymous subclass with one method, `onError`, which hides the progress and the list and sets `GoApplication.refreshProducts`. I rename that method to `showError` and add `showProductsList`. That method hides the progress and, for a null or empty list, hides the container and returns. Otherwise it shows the container, assigns the list to `homeProductsAdapter.products` and notifies the adapter. I need to confirm in `ListenerRegistry` that these are the names the registry dispatches to. A renamed method in an anonymous class compiles even when nothing calls it, so a mismatch would silently leave products hidden.

For the slider, `loadSliders` builds an anonymous `FilteredSeriesLoader.LoadCallback` with three overrides that feed `plutoSliderAdapter`, `upcomingSliderAdapter` and `specialSeriesSliderAdapter`. I replace it with a small static `MainListCallback` that only holds the activity. `FilteredSeriesLoader` then reads the activity from it and fills the new `sliderItems` list with the items that pass the parental age filter. I keep the callback in `sliderCallback` and the task in `sliderTask` so `onDestroy` can still detach them. What needs a look is whether the loader still pushes data into the three slider adapters now that those overrides are gone. `sliderItems` is final and reused across refreshes, so the loader probably has to clear it before refilling. Otherwise items would pile up on every call to `loadSliders`.

In the DCB encourage section, the operator list is filled by posting `com.google.android.exoplayer2.video.d_2(this, section, 5)`, and it is unclear what that does. I replace it with a posted lambda that gives `encourageDcbOperatorsList` a horizontal `LinearLayoutManager` and a `PaymentMethodOperatorsAdapter` over `section.getPaymentMethods().get(0).getOperators()`, with a null listener. The surrounding check only guards against a null payment-method list. An empty list would make `get(0)` throw inside the posted runnable, so I should either tighten the guard or confirm that the server never sends an empty list. With a null listener the adapter must also tolerate taps.

A test should pin down that `showProductsList` hides the container for both null and empty input and shows it otherwise, and that `showError` marks products for refresh. It should check that the slider load leaves `sliderItems` holding only the age-filtered items, with no duplicates after a second refresh. For the DCB section it should check that the operators recycler ends up horizontal and holds the first payment method's operators.